The async trail executor bean hands out the raw thread pool, so tasks submitted through it lose the submitter's TransmittableThreadLocal values, and trail context does not reach async work. When the TTL Java agent is loaded, creating the bean fails outright with a ClassCastException. On shutdown, the config also stops every ThreadPoolExecutor bean in the context, including pools that other components own. The trail executor bean should always carry transmittable values, with or without the agent, and shutdown should stop only the trail pool and leave other pools to their owners.

Today `getAsyncThreadPoolExecutor` takes whatever `getAsyncExecutor()` returns and casts it to `TtlWrapper<ThreadPoolExecutor>`. It then calls `unwrap()` and registers the bare `ThreadPoolExecutor` under `ASYNC_THREAD_POOL_EXECUTOR_TRAIL_NAME`. That throws away the TTL wrapping, which is the reason the wrapper exists. Anyone injecting the bean submits tasks that never see the caller's TransmittableThreadLocal values. The cast also assumes a wrapper always comes back. With the TTL agent loaded, `TtlExecutors` returns the pool itself and the agent enhances it, so the cast fails.

The fix is to stop unwrapping. I'll cast to `ExecutorService`, which both the wrapper and the plain pool satisfy, and return that. The bean's declared type becomes `ExecutorService` instead of `ThreadPoolExecutor`. I could keep the `ThreadPoolExecutor` type and find some way to re-wrap the pool, but that still hands out a type that can't be the TTL wrapper. Every injection point that asks for this bean as a `ThreadPoolExecutor`, or calls pool-specific methods on it, still needs a look and probably has to move to `ExecutorService` or `Executor`. The null check and its "ttlWrapper is null" message stay as they are.

`destroy()` currently calls `applicationContext.getBeansOfType(ThreadPoolExecutor.class)` and shuts every result down. That reaches into pools this config doesn't own. Once the bean is a TTL wrapper, that lookup probably wouldn't match it anyway. So I'll keep a reference to the executor the bean method produced and shut down only that one. I'll build a singleton map from it so the existing per-pool loop and its log-and-continue error handling stay unchanged. If the bean was never created, the field is null and nothing is shut down. Shutting down through the wrapper should reach the underlying pool, but that is worth confirming. If `getAsyncExecutor()` builds a fresh pool on each call, the pool Spring uses for `@Async` may not be the one stored here, and that also needs checking. The sibling trail config class follows the same unwrap-and-shut-down-everything pattern and should get the same treatment.

A test should prove that values really carry over. I'll start a context with the pool limited to one thread and run an empty task first, so the worker thread already exists. Then I'll set a TransmittableThreadLocal and check that a later task on the bean reads the same value. Because the thread already existed, only TTL can carry the value there, not inheritance at thread creation.